The repeating crossbow uses up an arrow at the shot where its magazine turns over, even though that shot does not reload and the arrow is never kept. A player loses one arrow per magazine cycle for nothing. With a full cycle of shots plus one further load, ten arrows are needed today where nine should do. A spent magazine should take no ammunition from the shooter. Its count should still restart at zero as it does now, and everything else about the firing sequence should stay the same.

On each shot where the shooter has usable ammunition, the code first calls method_57390 with the stack and the shooter's ammo, and only afterwards decides what to do. If the "fired" count in the custom data is below the limit from the MAGSIZE attribute, it increments the count. The limit is the modified value floored at 1, minus 1. At the turnover the count goes back to 0 without reloading, but method_57390 has already run, so the arrow it probably drew from the inventory is simply dropped. That wasted draw is the bug.

The simplest fix is to avoid loading at all when the magazine is spent. I compute the limit once, before loading. If custom data exists and "fired" is already at or above the limit, I use an empty list instead of calling method_57390. An empty list falls into the existing else branch, which already resets "fired" to 0. That gives the same count the turnover shot produces today, without touching the ammunition. The inner check can then reuse the same limit, so the attribute expression is written only once. When custom data is absent, which is the first shot, loading proceeds as before. When the limit is 0 (a modified value of 1 or less), a stack with custom data never auto-loads, which fits the stated rule of no auto-reload. I update the else-branch comment to cover the spent case.

The existing test should now hold with nine arrows instead of ten. The shot sequence should stay: six successful shots counting 1 to 6, a "false 0" turnover, one more shot at 1, and then a final "false 1" when no arrow is left. The test should also keep its check on the number of spawned entities.